The ad listener classes extend an unclear base type, c.f.b.b.a.b_2, and override cryptic one-letter callbacks like a() and a(int). That makes it hard to tell which ad event each override handles. They should use the public Google Mobile Ads listener API with readable callback names, so the code is maintainable and builds against the SDK.

StartAppNativeListener currently extends c.f.b.b.a.b_2 and overrides a(), which does nothing, and a(int err), which on a banner failure makes the StartApp native container in LastActivity visible. The names give no hint of which event each callback is. From the sibling listeners, a() fires when an ad closes, a(int) on a load failure, and d() on load. I'll extend com.google.android.gms.ads.AdListener instead and rename the overrides to onAdClosed() and onAdFailedToLoad(int). The bodies stay as they are, including the findViewById on R.id.startappnative, which still needs that id in the LastActivity layout.

Renaming only this class isn't enough. Every listener built on b_2 has to move together: MainBannerListener, StartAppBannerListener, AdDismissHandler, MainInterstitialListener and SplashAdListener. Their calls to the interstitial's a() become show(), and MainActivity should switch to InterstitialAd with setAdUnitId, loadAd and setAdListener. A test should check that a load failure reveals the native container.